The WhatsApp video statuses screen does not work. When the user picks the WhatsApp statuses folder in the system picker, nothing happens: the access grant is not kept and no videos load. Opening the screen also never fills the list. The fragment calls storage and permission helpers under names that do not match the shared utilities the image and saved screens use, and it lacks imports for them. The video screen should behave like its siblings. A granted folder should be remembered and the videos should load right away. The list should populate as soon as the view is created.

Right now `WhatsappVideoFragment` registers `permissionLauncher` with an empty result callback, so whatever the picker returns is dropped. `onViewCreated` tints the progress indicator and then launches a coroutine on `viewLifecycleOwner.lifecycleScope` with an empty body, so no initial load ever runs. `onResume` waits 1200 ms and then gates the load on `ViewUtils.needsStorageAccess()` and `permissionUtil?.hasAccess(...)`. The sibling image fragment checks `ViewUtils.isAndroid11OrLater()`, imported from `app.util`, and this file has no imports for `ViewUtils`, `PermissionUtil` or `ImageAdapter`. I'll switch the check to `isAndroid11OrLater()` and the access check to `canWrite(...)` with the same statuses tree URI. I still need to confirm that `canWrite` is the real name on `PermissionUtil`.

The screen's real logic lives in coroutine classes written in Java, like `WhatsappVideoInitCoroutine`. Those classes read the fragment's `binding`, `permissionUtil` and `adapter` directly. While those fields are `private`, Java can't reach them. The saved fragment exposes its fields with `@JvmField`, and I'll do the same here, making them `internal`. `viewModel` is a `by viewModels` delegate, so a field annotation doesn't fit it. Instead I'll add a `@JvmStatic` accessor in the companion object that returns it, matching the one going into the image fragment. `permissionLauncher` gets the same `@JvmField internal` treatment so the helpers can launch the picker.

The launcher callback follows the saved fragment's pattern. If the result code isn't `Activity.RESULT_OK`, it returns early. If `result.data?.data` is null, nothing happens either. When a URI comes back, it hands it to `permissionUtil!!.saveUri(uri)` and then launches the result-handling coroutine on the view lifecycle scope on `Dispatchers.Main`. `onViewCreated` will run `WhatsappVideoInitCoroutine` instead of the empty block. Both coroutines get started with a null continuation through `invoke(this, null)`, the same way the sibling fragments call their helpers.

There are a few edge cases to respect. The `!!` on `permissionUtil` assumes `onViewCreated` has already set it. That holds because the picker can only be launched from the created view. Touching `viewLifecycleOwner` in the callback likewise assumes the view still exists when the result arrives. A cancelled picker or a result with no URI must leave both the stored grant and the list untouched. `onResume` keeps skipping the load when the helper is null or access isn't confirmed.

For tests, I'd pin down four cases. A RESULT_CANCELED result must not call `saveUri`. An OK result with a URI must save it and trigger a load. On Android 11 or later, `onResume` must not load when `canWrite` returns false. Creating the view must start the initial load.